Rotating the payment records screen breaks the paid-bill lists. After the system re-creates the lists, they no longer know which kind of record they show. Choosing a house afterwards does not load that house's paid bills. The records screen should survive a rotation or process restore and still load the chosen house's paid bills, just as it does before rotating.

Today PropertyPayedFragment takes its `type` as a constructor parameter. Its documentation says type 0 lists paid bills via the click-through adapter, 1 uses PropertyPreAdapter, and any other value sets no adapter and loads nothing. When the activity is re-created on rotation, the fragment manager rebuilds fragments through a no-argument constructor. A fragment whose only state lives in a constructor parameter cannot be restored that way: it either fails to instantiate or comes back without its type. So after a recreate the records lists stop working. I'll keep a no-argument primary constructor and a secondary `constructor(type: Int)` that stores the value in the arguments Bundle. `type` becomes a read-only property backed by `requireArguments()`. Callers that build the fragment with a type stay as they are. Arguments are the mechanism the system preserves, unlike a saved-instance-state field that would need extra plumbing. Anything that assigned `type` after construction would now fail, so assignments need a check.

The test should pin down the real user path. Sign in, open PropertyPayActivity, wait for the house location to appear, and open the records screen from its record button. Then call `recreate()` on the PaymentRecordsActivity controller. After that, take the recycler view from the re-created PropertyPayedFragment page, change house via `tv_change`, confirm with `tv_sure`, and await two bills. The two-bill expectation matches the existing records test for this data.